Visibility calls across the composer and media-picker code pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Some places even carry comments that only translate the number. The code should state the intended visibility by name everywhere, so show/hide logic reads clearly and stays easy to review. Behavior must not change.

In MediaPreviewController2, the show path hides the LithoView held by lithoViewHolder with setVisibility(8) when the stub is not yet inflated. Later it makes the view visible with setVisibility(0) after checkBottomBarHeight runs. Both literals are the framework values for View.GONE and View.VISIBLE. So swapping in the named constants is a pure readability change, and the compiled result is identical because the constants are inlined. The same pattern turns up in the tone tray and pill runnables, MediaCursorBinder, ButtonFadeListener, the tray and button controllers, CameraEntryViewController, the photo page fragment and MemberRowView. One of those uses 4, which maps to View.INVISIBLE. Comments that exist only to decode the number become redundant and should go.

I only name existing framework constants. A local helper or a wrapper around visibility would be more indirection for no gain. Each touched file needs android.view.View imported if it lacks it, and MediaPreviewController2 still needs a check for that. A comparison like getVisibility() == 0 in the button controller may be left as is for now. No behavioral test is needed beyond the build compiling and existing show/hide tests passing unchanged.